In the home accounts adapter, the variable that holds the shifted account index when the promo occupies row 0 is named `positionAux`. The name says nothing about what it holds, so the off-by-one relationship is easy to misread. Rename it so the code states plainly that it is an index into the accounts list. Behaviour should stay exactly as it is.

In the promo branch of the view-building method, the adapter computes `position - 1` and stores it in `positionAux`. It then uses that value to look up `accounts.get(...)`, to check `isCuentaCredito()`, and to pass to either `createCreditAccountView` or `createAccountView`. The comment above explains that this shifted index is what the row views use for getItem, transition names and onSelection. The name `positionAux` suggests a helper copy of the adapter position, which is exactly the confusion the comment has to warn against. Naming it `accountIndex` makes the variable say what the comment says: it indexes `accounts`, not the list rows.

This is a local rename inside one branch. The arithmetic, the credit check and the two calls stay unchanged, so nothing else has to change and behaviour is identical. An existing test covering the promo-shifted rows, if one exists, should still pass. No new test is needed beyond checking that row 1 still maps to account 0.